The reel viewer's item tracker cannot work with the reel adapter as it stands. The tracker looks up the adapter's entries by reel id, asks for an item's view state, and asks for a reel's position, but it uses names the adapter does not expose. The adapter should answer those calls with its existing data and behaviour, so impression tracking in the viewer works.

The adapter already holds everything the tracker needs. `itemsById` maps ids to `ReelViewModel`s, `getViewState` returns or creates the per-item state held in `viewStates`, and `indexOfMedia` finds a reel's entry. The only gap is naming: the tracker reads `entriesByReelId`, `getState` and `getPositionOf`. The same thing is going on elsewhere, with the impression tracker and grid controller gaining same-object aliases under their callers' names. I will follow that pattern and not rename the existing members, because other callers probably still use the current names.

The new map field must be the very same `HashMap` as `itemsById`, assigned in the constructor, not a copy. Otherwise entries added later would go missing for the tracker. The two methods just delegate, so I am not deciding anything new about `indexOfMedia`'s -1 for an absent reel, and I am taking its behaviour from its name only. A test should check three things: after adding items, `entriesByReelId` is the same map instance as `itemsById`; `getState` returns the identical state object that `getViewState` returns for the same item; and `getPositionOf` matches `indexOfMedia` for a reel that is present and for one that is absent.